The merchant screen tests carry their own full copy of the sign-in walk: open the login screen, type the seed merchant's mobile and password, submit, follow the app into ActivityHomeScreen, and wait for the screen. They also carry their own wait, dialog, tap, type and text helpers. The shared signed-in test helper already does all of this, but only for users whose home is Fragment_Home, and most of its helpers are package-private. I want the merchant tests to sign in and drive screens through that one shared helper, so that the login flow and the waiting logic live in one place.

Today SignedInHome.home(mobile, password) types into FragmentLoginScreen, taps btnSubmit, and hands the LoginActivity to follow. follow waits for the next started activity, checks that it is ActivityHomeScreen, builds it, waits for Fragment_Home in R.id.container, settles, and returns it. The MPIN sign-in path goes through follow too. The limit is that Fragment_Home is hard-coded into follow. A merchant lands on Fragment_Merchant, so MerchantScreens rebuilt the whole chain itself, together with shows, type, tap, text and dialogWith.

I'll pass the expected fragment class down to follow rather than writing a second merchant-only path. follow becomes generic over T extends Fragment and waits on shown(home, R.id.container, type). A new public home(mobile, password, Class<T>) does the login, and the existing home(mobile, password) keeps its Fragment_Home return type by passing Fragment_Home.class. That way none of the current callers change. The MPIN path calls follow with Fragment_Home.class explicitly. The ActivityHomeScreen assertion stays inside follow, so merchant sign-in gets the same check it had before. The merchant tests live in another package, so the new home overload, dialogWith and tap become public. shown, type, text and waitFor also have to be reachable from there; they probably need to be public as well, and I'll check them. One difference to keep in mind is that follow calls settle() after the fragment appears, which the old merchant helper did not do. That should be harmless, but it is worth watching.

In the other files, MerchantScreens.merchantHome shrinks to a single call on the new overload, and its package-private shows, type, tap, text, dialogWith and waitFor helpers go away. FragmentSettingTest and ManageTagTest switch to the SignedInHome static imports, replacing shows(activity, X.class) with waitFor(() -> shown(activity, R.id.container, X.class)) and passing getView() to type and tap. No new test is needed. The existing merchant and Fragment_Home tests passing unchanged is what pins this down: the seed merchant must reach Fragment_Merchant, and the old sign-ins must still reach Fragment_Home.